Logging is split across several logger classes, each with its own factory and method names, so the same job looks different from one file to the next. The bypass-list screen should move to the single shared logger that the rest of the app is switching to, and keep its existing tag.

BypassModeActivity keeps a static LOG built by lib.common.base.Logger.forName("AppModeActivity"). Its doc comment says it records failed removals from the bypass list. Other classes build their loggers from lib.common.core.Logger, app.lib.common.Logger, core.kit.common.Logger or d.i.a.f_2. Each has its own factory name (forName, forTag, createLogger, getLogger, h) and its own error calls (f, logException, e). That spread is the problem. The fix is to move everything onto app.support.Logger, using create(String) for tag-based loggers and forClass for class-based ones.

For this file, only the import and the factory call need to change. I keep the tag "AppModeActivity" exactly as it is, even though it doesn't match the class name, so that log filtering on that tag still works. Keeping the tag is the thing a test should pin down.

I haven't looked at how this file uses LOG yet. If it calls a method from the old API, that call has to be renamed the way other files rename theirs, for example to errorThrowable or errorWithThrowable. The build will catch any call I miss.